Several comments in the slide movement procedure explain behaviour by quoting bare member names such as f_19789_, m_20096_() and m_20069_(). A reader has to already know what those names stand for to follow the explanation. The comments should describe the conditions in plain words (fall distance, being on the ground, being in water) so the logic reads clearly without that knowledge.

The code stays as it is. Only three comments change. One says the liquid probe reaches 1.4 below when f_19789_ exceeds 20. One says particles appear only while m_20096_() holds. One says the 0.4 jump force overrides the computed force whenever m_20069_() holds. From how these members are used here and across the procedures, f_19789_ is the fall distance, m_20096_() is the on-ground check and m_20069_() is the in-water check. The names themselves are unclear to anyone reading the comment. I will rephrase each comment to "a fall distance above 20", "on the ground" and "in water".

I am not renaming the members or adding helper methods. That would touch behaviour-bearing code for what is a readability fix, and the same calls appear across many procedures. The numbers and conditions the comments state (above 20, 1.4 and 0.3 below, speed above 8 or 4, the 0.4 override, the dojump-false case) stay exactly as they are. The sibling procedures (smash landing, anti-wallslide, the other slide files, the smash effect) need the same wording so they read consistently. No test is needed because nothing executable changes. A compile check is enough.